The web view manager facade is awkward to use and partly wrong. Kotlin callers cannot call getConfig(), getProxyInfo(), isInitialized() or isReady() as functions, even though Java callers already do, so Kotlin call sites have to use property syntax. The facade also forwards to backend methods whose names do not match what they do. isInitialized() should report whether a host delegate is registered, not some unrelated loading state. All entry points should reach the right backend operations, with no change in what callers pass in.

Right now the object exposes config, proxyInfo, isInitialized and isReady as @JvmStatic properties. Java sees them as getConfig(), getProxyInfo(), isInitialized() and isReady(), but Kotlin callers have to write UnifyWebViewManager.proxyInfo. The web view code that builds its context already calls getProxyInfo() as a function, so I want Kotlin and Java to share one call form. If I turn these into plain @JvmStatic functions with the same names, Java call sites should not need to change. I also want explicit return types, WebViewRegistry and WebViewHost?, so the public surface no longer depends on type inference from the manager. Kotlin call sites that use property syntax, such as the one in PriviZaControl, need to switch to the function form. I still need to search for any others.

The forwarding is also wrong. isInitialized reads manager.isLoadingSaved(), which has nothing to do with a host being set up. It should mean that a delegate is registered, so I will check getDelegate() for null. That is the same value getProxyInfo() returns, and registerDelegate sets it. init should register the manager's receivers. openFilePicker and saveFile should go to the manager's file-picker and sandbox-save operations, not to open and syncTrackedLanguages. Before wiring them up, I need to check that these manager methods exist with matching parameter lists.

The two readiness flags stay independent, and the doc comment should explain that. isReady becomes true only after init. isInitialized depends only on whether a delegate has been registered, so either can be true without the other. A test should cover four points. isInitialized() is false before registerDelegate and true after it. isReady() flips only when init is called. getProxyInfo() returns the registered delegate. openFilePicker and saveFile pass their arguments through unchanged and return the manager's result.